If the index screen is recreated while a book download is still running, pressing back on the new screen crashes instead of keeping the user on it. Back should leave the recreated screen open, the same as during a normal download, and not throw.

In onBackPressed, BookIndexActivity checks the static downloading flag and calls waitDialog.show(). Because the flag is static, it outlives the activity instance. A screen rebuilt mid-download sees downloading as true but never created a wait dialog of its own, so waitDialog is probably null and back throws. I don't want to create a fresh dialog or clear the flag on recreation, because the download is still running in the background. The smallest fix is to show the dialog only when it exists and otherwise do nothing. The screen then stays open and the downloadFailed branch and the exit path are left alone.

The existing back-press test in IndexScreenTest covers this best. It sets BookIndexActivity.downloading to true, builds a new activity, presses back and asserts that the activity is not finishing. It then resets the flag so the rest of the test, covering the wait dialog, the single failure notice and the exit dialog, runs against clean state.